The action classes in the bridge layer, GetBelrimexBarcodeUseCase among them, still depend on the project's own callbacks.ResultCallback, checks.NullChecks and common.Empty. The rest of the bridge is moving onto the standard Kotlin runtime types: Function1 for callbacks, Intrinsics for null checks, and Unit as the empty return. These actions should take and invoke their callback as a plain Kotlin function and report nulls the way the Kotlin runtime does. That lets them work with a BaseAction that is typed on Function1, and the old helper packages can then be dropped. Behaviour on success and failure must stay the same.

Today the GetBelrimexBarcodeUseCase constructor takes a ResultCallback and runs NullChecks.requireParameter on sdkInstance and callback before calling super(callback). The onResult lambda body returns Empty.INSTANCE. The sdk result and the success response are checked with NullChecks.requireValue. In handleResult, the callback is read into a local ResultCallback before the response is cast to String and turned into JSON under the key belrimexBarcode. The sibling actions, including FinaliseOrderUseCase, GetSavedCardsUseCase, CreateAbtOrderUseCase and CreateOrderUseCase, have the same shape. They need the same treatment so that all of them agree with BaseAction's callback type, which probably now becomes Function1.

I map each helper to its Kotlin runtime counterpart. ResultCallback becomes Function1, requireParameter becomes Intrinsics.checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, and Empty.INSTANCE becomes Unit.INSTANCE. I keep the message strings "sdkInstance", "callback", "it", "getBelrimexBarcode(...)" and "getResponse(...)" unchanged. The parameter checks in the constructor move so they run after super(callback). That does not match how Kotlin emits its checks, which come before the super call, but Java requires the super call to come first anyway. As a result, a null callback now reaches BaseAction before the check can reject it. That is acceptable only if BaseAction just stores the value, and I still need to confirm that it does. I could wrap Function1 inside ResultCallback to keep the old type, but that keeps the dependency I am trying to remove.

The edge cases stay as they are. A failed result still invokes the callback with SdkErrorResult. A null response on success is still rejected before the cast. A response that is not a String still throws at the cast. Whatever CallbackDispatcher passes to onResult has to accept a Unit-returning Function1, which needs a look, and so do any remaining callers that build these actions with a ResultCallback. A test should pin down several things. A successful result invokes the Function1 once with a SuccessResult whose JSON holds belrimexBarcode. A failed result yields SdkErrorResult. A null sdkInstance makes the constructor throw, with "sdkInstance" in the message.